The group chat settings screen no longer lines up with the code around it, and it has to agree with it again for the module to build. It reads the team id as nullable even though every launch passes one. It calls view-model, launcher and layout helpers by names or signatures that no longer exist. Its silent-setting observer expects a different result type than the view model publishes. The screen should load its settings, open the member and notice pages for the same team, and revert the silent switch on failure, all using the current APIs.

Right now `teamId` is a lazy `intent.getStringExtra(EXTRA_TEAM_ID)`, so its type is `String?`. It is passed straight into the view model's settings load and into the member and notice launchers, which probably take a non-null `String`. The screen also calls `viewModel.loadSettingData`, `GroupChatMemberActivity.start`, `GroupChatNoticeActivity.start`, and a two-argument `gridLayoutManager(binding.rvMember, 5)`. The view model and activities have moved to `getSettingData` and `jump`, and the layout helper is now an extension on the RecyclerView. The `silentObserver` is declared as `Observer<BaseDataModel<Boolean?>>`. That probably no longer matches what `silentUpdateResult` exposes, so `observe` would reject it. Other screens in the group chat area need the same alignment: report, notice, image list, member list and the tool click handler. I'll keep them consistent with one another.

For the id I have three options. I can default to an empty string, finish the activity when the extra is missing, or assert non-null. The doc comment already says `jump` always sets the extra. An empty id would only turn into a confusing failed request later. So I assert with `!!` and update the comment to say it throws when the extra is absent. The lazy delegate means the throw happens on first access, which is the settings load in `initData`. A bad launch therefore fails right away, not halfway through the screen. The notice, report and image list screens read `"team_id"` the same way, so they get the same treatment.

The remaining edits are renames and type alignment, and the behaviour should stay the same. `onRetry` still starts the reload before calling `super.onRetry()`. The member grid keeps five columns. The silent observer keeps its logic: on a non-zero code it flips the switch back to its state before the tap, without firing the listener. Making the type non-null `Boolean` only matches the LiveData; the observer doesn't read the payload when it reverts.

A test should launch the screen through `jump` with a team id. It should check that the settings load is requested with that id, both at start and again on retry. It should also check that tapping members or notice opens those pages with the same id. Another case should feed a non-zero code into `silentUpdateResult` and check that the switch returns to its earlier state without sending a second update. Launching without the extra should fail immediately, not load settings for a null team.